The shared helper that turns server replies into normal JSON is named with a typo, `pasreToNormalJson`. Every data class, the login screen, the tests and comments repeat that misspelling. It should be called `parseToNormalJson` everywhere, so the name reads correctly and is easy to search for.

NetHelper has a static method, pasreToNormalJson, that reshapes a raw server reply before callers parse it with JSONObject. The misspelling is more than cosmetic. Anyone who searches for "parse" misses it, and it has spread to every caller. In IndexDataImpl.getIndexLoopPic, both the onResponse call and the comment above the request use the typo. The same call appears in ShareDataImpl, CommentDataImpl, PoetDataImpl, PoetryDataImpl, SocietyDataImpl, LoginActivity and NetHelper's own logging, and one SocietyDataImpl comment repeats it. The test helpers and tests also call it by that name.

I could keep the old name as a deprecated alias that forwards to the new one. The callers are all inside the project, though, so a single clean rename is simpler and leaves no second spelling behind. The body stays exactly the same; only the name changes. I also fix the comments, because a stale name in prose misleads readers too. The existing ParsingTest cases already pin the behaviour: DataTable rows come back as objects, a reply without a DataTable keeps its status and has no data, and an "Error Response" string yields "{}". Those tests just need to call the new name. The real check is that everything compiles and no leftover reference to the old spelling remains.